In the discount program view model, the loop that builds the four weekly cards for GG and PNG programs keeps its running week start in a variable called `tempStartingDay`. The name says nothing about what the value is: the first day of the week currently being built. That value drives the "Settimana …" label, the match against programmed weeks, the special day offset and the stored date selection. Please give it a name that states its meaning, so the week-building code reads clearly. Labels, dates and selections must stay exactly as they are today.

The function builds the week list in two blocks that follow the same pattern. One runs when `programmedDaysGG` is non-null and the other when `programmedDaysPNG` is non-null. Each block repeats four times. It takes the current week start and gets `endDate` through `toEndOfWeek()`. It formats the "Settimana start - end month year" label and looks up a programmed week whose `startDateWeekConfig` and `endDateWeekConfig` equal the start and end dates. It then picks the special day, either `plusDays(specialDay.ordinal)` or `plusDays(defaultSpecialDayNum - 1)`. Finally it appends to `listOfDays` and `_listOfDaysDates` and moves the start forward with `plusWeeks(1)`. All of this hangs on one mutable local, `tempStartingDay`, which is initialised from the `startingDayOfWeek` parameter.

The problem is only the name. "temp" suggests a scratch value that can be thrown away, and "StartingDay" sounds like the single starting day passed in. In fact the variable is the start date of whichever week the loop is on, and it changes on every pass. A reader of the matching predicate or the `DateSelection(startDate = …)` call has to work that out for themselves. I'm renaming it to `weekStartDate`, which pairs naturally with the `endDate` computed next to it. Other view models probably get the same kind of naming cleanup in this pass, such as an app-version label and a LiveData backing field, so this fits that effort.

The loop suggests another option: drop the mutable var and derive each week as `startingDayOfWeek.plusWeeks(it)` inside `repeat`. I'm not doing that. The var is declared once, outside both blocks. If both the GG and PNG lists are non-null, the PNG block starts from the value where the GG block stopped, not from `startingDayOfWeek`. Deriving from the repeat index would silently change the dates in that case. That is a behavioural question, not a readability one, and it does not belong in a rename. Keeping a single var with a clearer name keeps the control flow identical.

The places to update are every read and write of the old name in both blocks. That covers the `toEndOfWeek()` call, the label string, the `firstOrNull` predicate, both `plusDays` branches, the `DateSelection` constructor and the `plusWeeks(1)` advance. Missing one would not compile, since the old name would no longer exist, so the compiler catches any gap. The `startingDayOfWeek` parameter, the `println` calls, the comments about month boundaries and weekday offsets, and the `Pair(listOfDays, isBonus)` emission all stay as they are. The name is local to the function, so nothing outside it has to change.

The edge cases are those the loop already has, and none of them shift. A week that crosses a month boundary still shows only the end month in the label. A programmed match still needs both start and end to be equal. The ordinal offset and the `num - 1` offset still agree for the same weekday. `_listOfDaysDates` is still appended to and never replaced, so `weekSelection` indexes into the same list it did before.

A test should pin down that the output does not change. For a fixed `startingDayOfWeek`, with GG days only, PNG days only, and a programmed week that matches, it should check four things. These are the four labels in `_listOfDaysUi`, the formatted special days, the `DateSelection` start and end pairs in `_listOfDaysDates`, and the advance of one week between consecutive entries.